Tapping buttons in the basic-services bottom sheet several times in quick succession makes each tap count. A double tap on OK can call the positive listener, send the analytics event and save the switches twice. A double tap on Cancel or on the choose-driver label behaves the same way, and the favourite-driver link can open the favourites screen twice. Fast repeated taps on these four controls should be ignored, as they already are on other screens. Each click should also reach the app's click-logging hook. What one accepted click does must stay the same.

Today the dialog wires four clicks to listener classes with unclear names: BasicSkillDialog$1 for chooseDriverTv, $2 for cancelView, $3 for okView, and $7 for the link span built over the first characters of the favourite-driver text. Those classes probably run their handler straight away on every click. Nothing drops a second tap that arrives right after the first, so OK can deliver the checked ids twice, and the favourites link can stack two FavoriteDriverActivity instances.

I want each handler to be a named static nested class that keeps a reference to the outer dialog. The favourite-link class also keeps the Intent built once in setupFavoriteLink. Each onClick first calls VdsAgent.onClick. It then builds a JoinPoint from a per-class StaticPart that describes onClick(View), and hands a closure carrying this, the view and the join point to ClickAspect.aspectOf().OnClickListener. This feeds the click-logging aspect. The closure's path ends in a guard step, which runs the body only when ClickGuard.isClickAllowed(guard) is true or ClickGuard.isFastClick() is false. After each run it clears the pending flag with setClickAllowed(guard, false).

I prefer this to keeping a timestamp inside the dialog or disabling the buttons after the first tap. Reusing ClickGuard keeps the debounce window and the bypass flag the same as on other screens. Routing through ClickAspect also means the clicks are logged like everywhere else. Any Throwable from the aspect chain is rethrown unchanged through a generic rethrow helper, so onClick does not have to declare checked exceptions.

The bodies keep their behaviour. The choose-driver label shows the tip dialog with the my-driver title, its tip text and the acknowledge button. Cancel calls negativeListener.onNegativeButtonClicked("") when a listener is set, dismisses the dialog and tracks click_basic_serv_cancel; it saves neither switch. OK joins adapter.getCheckedIds() with commas and drops the trailing comma only when sb.lastIndexOf(",") > 0, so an empty selection gives "" and [3, 7] gives "3,7". It calls positiveListener before dismissing, reports length_stay as whole seconds since startTime using integer division, and then saves both switches after dismiss. The favourite link casts context to Activity and starts the activity for result with request code 0. That means the hosting Activity needs to be an Activity, and the result goes to it, not to the dialog.

Other pieces still need a look. The closure classes ShowTipClosure, CancelClosure, ConfirmClosure and OpenFavoriteClosure have to exist and route into each listener's aspectOnClick. The Instrumented annotation and VdsAgent must resolve in this file. ClickGuard has to expose aspectOf, isClickAllowed, setClickAllowed and isFastClick. The old $1, $2, $3 and $7 classes probably become unused and should be checked before they are deleted.

A test should cover several cases. Two OK clicks inside the fast-click window should produce exactly one positiveListener call and one dismiss. A click should still go through when isClickAllowed is set, even if it is a fast click, and the flag should be false afterwards. The joined id string should be "" for no checked ids and "3,7" for [3, 7]. Cancel should pass "" to negativeListener and leave the stored switch states unchanged. A single tap on the favourite link should start the activity once with request code 0.